In SGDataCenter, some local and parameter names are misleading or break Java naming conventions. The method that builds the request query keeps its result in a variable called bundleString. errLog takes a parameter named Exception, which shadows the type name. Rename both so the code reads clearly, with no change in behaviour.

The method that builds the request string loops over the params and appends key=value pairs joined by "&". It then strips the trailing "&" with substring and logs the result under the tag "database" with the prefix "getBundleString:". The local holding that result is called bundleString, but it is really a query string, so I'll rename it queryString. I'll leave the log message text as it is, because something may be grepping for that prefix. In errLog, the parameter is named Exception. That capitalised name reads like the java.lang type and hides it inside the method, so it becomes exception, and I'll fix the @param javadoc to match.

These renames only touch local and parameter names, so callers are unaffected, including anyone using the public errLog(String). Behaviour stays identical. The params still get the "exception" key, and the query still drops its final character. A simple test should confirm that the built query and the errLog request params come out unchanged.